In RegisterSqActivity, the two clickable containers bound to register_sq_code_view and register_sq_gm_code_view are held in fields named as "number" views. The field names don't match the layout IDs or the neighbouring registerSqCode and registerSqGmCode fields, and that makes the screen confusing to read and maintain.

Right now the RelativeLayout bound to R.id.register_sq_code_view is stored in registerSqNumberView, and the one bound to R.id.register_sq_gm_code_view is stored in registerSqGmNumberView. Every other container in this block takes its name from its ID: registerSqLocView, registerSqGmNameView, registerSqGmPhoneView. The "Number" spelling is probably left over from an earlier naming, and it doesn't line up with anything. The TextView bound to register_sq_gm_number is already called registerSqGmCode, so the word "number" only shows up in the names where it doesn't fit. I'll rename the two fields to registerSqCodeView and registerSqGmCodeView. The view IDs stay as they are, because the layout is the reference the names should follow.

The Butter Knife generated binder refers to these fields by name. It sets them in the constructor and clears them in unbind, and its error-message strings quote the field names too. The generated code has to match, so rebuilding or regenerating it is required. I still need to look for any other uses of the old names, for example in onClick or visibility toggles, and rename those as well. Whether anything was missed comes down to whether the project compiles. There's nothing about behaviour to test beyond the screen still binding and responding to clicks as it did before.